Settings given to the SDK at start, such as the list of datasets to omit, do not reliably reach the running service, so it may report data the app asked to leave out. The service should omit exactly the requested datasets, including those a local start omits, and keep reporting the rest.

The local start test checks that the service starts, that `InternalSettings.localMode` is set, and that the helper's reporter and device logic exist. It never checks that the local start's dataset choices reach the service. The cause is probably that the settings carried with the start are not applied to `InternalSettings` in the running service, but that still needs a look. I am fixing the delivery of settings in general. The fuller checks, covering a normal start, later starts and actions, go in a separate settings test that uses a new `SdkHost.deliver` helper. The local start test gets only a small addition.

I'll ask the service itself through `InternalSettings.shouldReportDataset` instead of reading preferences, since that is what the reporter consults. The test should pin down both sides. "device", which the local start probably omits, must be refused. "radio_lte" must still be reported. That way neither dropping the list nor omitting everything can pass.